Some call sites still reach straight into the Kotlin runtime for three operations: building a failed Result value, throwing when a lateinit property is read before it is set, and null-aware comparison of two Comparables. Every runtime call should go through the shared Intrinsics forwarding class, so these three need forwarders there too.

Today the Intrinsics class has static members that each hand off to one Kotlin runtime function: areEqual goes to kotlin.jvm.internal.Intrinsics and throwOnFailure goes to ResultKt. It has nothing for ResultKt.createFailure, Intrinsics.throwUninitializedPropertyAccessException or ComparisonsKt.compareValues. Code that needs those probably calls the runtime directly. I add three forwarders in the same style: a one-line body and a Javadoc naming the target. I keep the runtime's signatures. createFailure returns Object because a Result is boxed as Object here. compareValues takes raw Comparable, so either argument may be null and the runtime's null ordering carries through unchanged. The uninitialized-property forwarder returns void and only throws.

The app.graphics KotlinSupport class gets a similar createFailure forwarder, so the two copies must point at the same runtime function. The call sites that should use these forwarders still need a look. A test should check three things: createFailure wraps the given throwable so that passing the result to throwOnFailure rethrows it; compareValues with null first and non-null second returns a negative number; and throwUninitializedPropertyAccessException throws an exception whose message contains the property name.